In the address picker popup, changing the province (or the city) refreshes the lower wheels and scrolls them back to the first entry. The confirmed address can still use the old city or area position, though. After a parent wheel changes, the result should match what the wheels display.

The popup keeps three loop views: the one for provinces, minuteView for cities and meridianView for areas. When the province wheel scrolls, its listener rebuilds cityItems and areaItems, passes them to the two lower views and calls setInitPosition(0) on each. When the city wheel scrolls, its listener does the same for meridianView. The lower wheels then show their first item. The stored minuteIndex and meridianIndex, however, keep whatever the user last picked. The selection read from those indices can therefore point at the wrong entry, or past the end of a shorter list.

The simplest fix is to set minuteIndex and meridianIndex to 0 in the same place where each view is reset. That keeps the state in step with setInitPosition(0) without changing how the views behave. It is worth checking that the confirm path reads these fields and not the view's own position. A test should pick a later city and area, change the province, and expect the result to be the first city and first area.